The date picker and the week-day picker each set up their hour and minute wheels with the same copied block of code. That covers the 0–23 hour range and the 0–59 minute range, the "时"/"分" labels, cyclic scrolling, the starting position, and hiding both wheels when no time is being chosen. Any fix or tweak to the time wheels has to be made twice and can drift. Both pickers should share one definition of the time wheels and keep their current behaviour.

Right now WheelMain and WheelWeekMain each configure wv_hours and wv_mins inline. Each gives hours a NumericWheelAdapter over 0–23 with "%02d时", minutes one over 0–59 with "%02d分", makes both cyclic, sets the current items from h and m, and sets both to View.GONE when hasTime is false. The blocks are identical. I'll move that block into a package-private static initTimeWheels in WheelMain, taking the two wheels, h, m and hasTime, and call it from both places. WheelWeekMain can then drop its copy. A shared base class or a new helper file would be heavier than one static method for a single shared step.

The screenheight-based text sizing stays at each call site. It touches the year, month and day wheels, not just the time wheels, and WheelWeekMain has its own version. In WheelMain I move the sizing after the new call so it still runs after the time wheels are set up, as it does now. The GONE visibility and the later setTextSize on hidden wheels behave the same as before. A test should check that both pickers still show the correct hour and minute ranges, labels and initial positions, and hide those wheels when hasTime is false.